On the place-picking screen that opens from search, two things go wrong. When the nearby-places lookup fails, the loading indicator stays up forever and the user gets no hint of what happened. They should see the spinner go away and a "网络错误，请检查网络" toast. Also, the search button on that screen opens a further place search, but whatever the user picks there never comes back. The picked name and coordinates should be passed back to whoever opened the screen, the same way a pick from the nearby list already is.

In the search-button branch of the click handler, PoiPlaceActivity builds an Intent for another PoiPlaceActivity and calls plain startActivity. A result set by that child then has nowhere to go, because Android only delivers results to a caller that started the child with startActivityForResult and a non-negative request code. So a place chosen in the nested search is lost. The fix at that call site is to switch to startActivityForResult(intent, 0). I still need to check that the activity's onActivityResult copies an OK result back out through setResult and finishes, the way the nearby-list pick already reaches the search screen. If it only handles the map-choosing request, it needs a branch for this request code too.

The failed-lookup path runs through PoiSearchListener.onPoiSearched. It gets a null result and a non-success code (27 in my test). It probably returns early without calling showLoading(false), so the add_pro progress view stays visible. The listener should hide the loading on every exit path, not just on success, and show the network-error toast when the code signals failure. I'll make the hide happen first, so later branches can't skip it.

I'm also adding a check that a nearby-list row shows the address in its cityName view ("南岸区江南大道8号" for the 南坪万达广场 fixture), so the row binding is covered while I'm in this test. If the adapter currently puts something else there, that needs a look.

The new test opens the screen from search and forces showLoading(true). It feeds the listener a null result with code 27 and asserts that add_pro is GONE and the latest toast reads "网络错误，请检查网络". Then it clicks bt_search and takes the next activity started for result. It asserts the request code is at least 0, because a plain startActivity would show up with a request code of -1. Finally it sends back an OK intent carrying placeName 重庆北站 and lat 29.6069, and checks that the screen's own result intent carries both values.